When an account has no phone number, as with an email-only account, new recovery codes never show up on the security page. The recovery card only appears when the recovery carries a non-blank phone number. Users with such accounts never see the codes they need to save. The card should appear for any new recovery.

Today `AuthenticatorGate` renders `RecoveryNumberCard` only when `recovery?.phoneNumber?.isNotBlank() == true`. That single check filters out both a null recovery and a missing or blank phone. The KDoc says the same: a non-null recovery replaces the fetched status and stops the fetch, but the card needs a phone. So an email account gets its fetch suppressed and then sees no codes at all. I'm changing the condition to just `recovery != null`, and updating the KDoc and the inline comment to say the card always accompanies a non-null recovery.

The card itself probably still reads `phoneNumber`. I need to check that `RecoveryNumberCard` handles a null or blank number, for example by hiding that row, before this ships. It may need its own change.

A test should cover three cases. An email-style recovery with a null phone shows the card. A blank phone still shows it. A null recovery shows nothing, and back still calls `onReplace(null)`.